Several listener classes copy their final fields into throwaway locals (`m`, `instance`, `d`, `father`, `son`) before switching on the mode. This hides which field is meant and adds noise. The handlers should read `mode`, `activity` and `dialog` directly, and their behaviour should stay exactly the same.

In ConfirmClickListener.onClick the code copies `mode` into `m` and `activity` into a `ParentActivity instance`. It then switches on `m` and casts `instance` to CartoonActivity for the save branch and to PhotoDetailsActivity for the delete branch. The locals add nothing. The fields they copy are read once in the handler, so referencing `mode` and `activity` directly keeps the same values and the same casts. I drop the locals and switch on the field itself.

The same pattern sits in DialogShowListener, ImageSourceClickListener, AdjustSeekListener, PhotoDetailsClickListener and MenuClickListener, so I apply the same cleanup to each. DialogShowListener then no longer needs its `Dialog` import. In ImageSourceClickListener the default-branch variable `imageItem` is actually a GalleryAdapter, so I rename it `galleryAdapter` and fix the class comment that claims that mode needs an ImageItem. None of this changes behaviour. Existing tests of the save, delete and navigation paths should still pass unchanged. A mismatched mode/activity pairing still throws ClassCastException at the same cast.